Many of our signed-in Robolectric tests repeat the same setup: a stub-server rule plus a @Before that records consent and signs in as zhangwei. Each test class should get a signed-in stub server from one shared place, so the boilerplate stops being copied and cannot drift.

Today OralAnswerTest, like CartTest, ProfileTest, MyScoreTest and the others, declares a StubServerRule and then runs a @Before signIn that calls Consent.given() and SignedIn.as("zhangwei", "123456"). The same two calls are copied into every class that needs a logged-in user. I want a single JUnit rule, SignedInRule, that starts the stub server and then performs the consent and sign-in. Each class then keeps only its @Rule field. A base class with the @Before would also work, but the tests already use rules, and a rule composes without forcing an inheritance chain. Keeping the field named server means test bodies that reference it need no changes.

The order matters. The stub server has to be up before SignedIn.as runs, and this still needs a look at how SignedIn reaches it. So the new rule should wrap StubServerRule and sign in only after its setup has finished. Once the shared setup moves, Before, Consent, SignedIn and the StubServerRule imports drop out of each converted file. The existing tests such as OralAnswerTest's recording checks should pass unchanged, which is evidence that the setup is equivalent.